Links in the game that point to outside sites open in a second web view. That page can currently read local files, and it also gets the same RSDKPlatform JavaScript bridge into the app that the game itself uses. An outside site's page should have neither of these.

SecondWebViewActivity shows pages from outside sites that the game links to. Today it calls setAllowFileAccess(true), and it registers a RSDKPlatformAppInterface under the name "RSDKPlatform", exactly as the game page does. So any script on that outside page can call into the app bridge and reach file URLs. The bridge is meant for our own game code, not for arbitrary sites. I am turning file access off and no longer registering the interface. That is simpler than keeping the bridge and filtering by origin, because this activity never needs it. DOM storage, geolocation and the zoom settings stay as they are.

The test should open an outside link, confirm it lands in SecondWebViewActivity, and assert that the shadow WebView has no "RSDKPlatform" interface. Some nearby link handling is also covered by tests. A same-game URL should stay in MainActivity. A link that no installed app can handle should leave the game as it is. It is probably worth checking whether any outside page relied on the bridge.